Several Kotlin callers in the packets, wallet, VAS and store screens reach into helper classes (cost formatter, resource provider, payment-methods repository, alert manager provider, filter manager and others) using accessor shapes that no longer match how those classes expose their members. The code around these call sites needs to match the helpers' current member shapes so the modules compile again. Behaviour must stay exactly the same: same price strings, same threshold rule, same payment list.

Right now the packets interactor calls costFormatter.getPriceFormatter() for the pay-button text and the accept popup price. It calls paymentsMethodRepository.getPaymentsMethods() to build the payment list, and reads appAlertManagerProvider.isNeedShowCallMeThresholdChargedService as if it were a property. These helpers now probably expose Kotlin-style members. The formatter and the payment methods are properties, so the explicit getter calls no longer resolve. The alert flag goes the other way: it is probably declared as a function now, so bare property access fails and it needs a call with parentheses. I cannot just replace every get-call with a property read by rule; each member has to match how its declaring class defines it.

The same member-shape mismatch shows up in the wallet interactor and the active-seller VAS side effect, which use priceFormatter the same way. It also shows up in the wallet operations filter fragment, which uses applyBtn, and in the store showcase view model, which uses resources, currentFilter, initData and processor. I change those call sites in the same pass. Other callers of these members elsewhere in the project still need a look, because they are probably affected too.

None of this should change behaviour. The threshold rule stays strict: with a threshold of 1000, a cost of 1000 gives false and 1001 gives true. A null banner or a null thresholdCost still gives false. A test should pin that rule down. It should also check that the pay-button text and the popup price come out formatted exactly as before, and that loadPayments still maps the repository's payment methods through vasPaymentsMapper unchanged.